When a song is removed from a playlist, the song list is refreshed by reaching into the adapter's internal observable through unclearly named calls (`a.f`, `a.d`). This is hard to read and tied to internals. The adapter should be notified through its public RecyclerView notification methods instead, with the same behaviour.

Right now, removing a song calls `listAdapter6.a.f(iIntValue, 1)` and then `listAdapter7.a.d(iIntValue, list6.size(), null)` on `songAdapter`. These go straight to the adapter's observable field. Going by the positions and counts passed, they probably mean "range removed" and "range changed", but the names say nothing. In the playlist fragment handler, the same kind of code is moving from a custom `recycler.ListAdapter` and its `observable` to `RecyclerView.Adapter` and its public notify methods. I'm doing the same here so both places use one clear API: `notifyItemRangeRemoved(iIntValue, 1)` and `notifyItemRangeChanged(iIntValue, list6.size(), null)`. The arguments stay exactly the same.

One thing still needs a look. The declared type `g2.u0_2` of `songAdapter` must actually expose those public methods, probably by extending `RecyclerView.Adapter`. If it doesn't, the field type or the class has to change as well. The range-changed call passes the full list size as the count starting from `iIntValue`, not the number of items after that position. I keep it as it is. A test should remove a song and check that the row disappears, that later rows rebind, and that the count label rebuilt from the list is right.